FeatureToggle2 still uses an older observer and handler API. It attaches its OnNext handler with register and types the wrapped feature as FeatureHandler, while other feature models attach handlers with dispatch. It should follow the same pattern so it keeps compiling and behaving like its peers.

Right now the constructor subscribes to observableFeature and calls register with a ValueUpdateHandler for FeatureChangeAdapter.Event.OnNext. The toggle path reads current.feature into a local typed FeatureHandler, casts it to InstallationCommandHandler to call setEnabled, and passes both to FunctionAdapter12.observeFeature. Code such as HolidaySettingsFeatureModel is moving from register to dispatch on the subscribed observer, so FeatureToggle2 has to follow. The field current.feature is probably typed ScheduledItem, which is why I am widening the local to that type.

I am keeping the subscription in the constructor so OnNext updates still reach ValueUpdateHandler from the start. The event set stays OnNext only. The null check that produces an error Completion stays unchanged. Because the cast to InstallationCommandHandler remains, I need to confirm that ScheduledItem values there always implement it, and that observeFeature accepts a ScheduledItem. A test should show that an OnNext event reaches the handler after construction, that other events do not, and that toggling with a missing feature still yields the error Completion.